The enterprise recruitment job list stays empty whenever there is no location fix. If the user denies the location permission, or locating fails, nothing loads at all. It should instead show every job, and narrow to the user's city once a fix arrives. There are three smaller problems on the same screen. After a job is added, the reload does not start again from page 1. The post/position picker mishandles categories that have no children. The banner's auto-scroll keeps running after the screen is destroyed. Each of these makes the list look broken or leaks work in the background.

Right now the list only loads through the location path. When the permission request comes back granted we call initLocation, but a denial does nothing, and getLocationFail is an empty body. Without a fix, getData is never called and the screen stays blank. I'll call getData both in the denied branch and in getLocationFail, so we fall back to an unfiltered list. The test should pin this down. With no fix, a job from another district ("海淀区") should appear. After getLocationSuccess with 深圳 it should disappear, and "南山区" and "福田区" should remain. I haven't checked whether getLocationSuccess resets paging before it reloads, so that needs a look.

The NOTIFY_ADDJOB handler calls getData without resetting anything. If the user had paged further, the reload would append or fetch a later page. The NOTIFY_DELJOB branch already goes back to page 1 in replace mode, so I'll match it by setting isLoad = false and p = 1 first.

In the picker, a post with empty children currently adds its name to postStrList but adds nothing to childrenStrList, while childrenBeanList still gets the raw children. The option lists then misalign and selection indexes break. Skipping childless posts would hide selectable categories. I'd rather synthesize a single ChildrenBean carrying the parent's id and an empty name. That keeps all three lists the same length, and choosing it still yields a usable id.

On destroy we only remove the observer today. The scheduledExecutorService that drives the banner keeps posting to vpHandle. I'll shut the executor down, null it, and clear vpHandle's pending messages, so nothing touches the view pager after the activity is gone. The null check matters in case the executor was never started.